The helper that backs out of dialogs to the nearest real screen still expects the old router and its stack of sheet entries. The rest of the app is moving to the Modo navigation library, so this helper no longer fits the navigator the screens hold. It should work on a Modo instance with the same behaviour as today. It should return to the topmost entry that is not a DialogScreen, and exit when there is none or its id is null.

Right now navigateBackToNonDialog takes a Router, walks router.stack.screens backwards as SheetEntry items, and stops at the first one that is not a DialogScreen. If that entry has an id it calls RouterExtensions.navigateBackTo; if there is no entry or the id is null it calls RouterExtensions.exit. The walk itself is fine. What is outdated is the receiver type and the two navigation calls, because callers are moving to Modo. That move probably goes with the store.accept to store.dispatch rename seen elsewhere. So I keep the backward ListIterator scan and the null checks as they are. I change the parameter to Modo, read the chain from router.getState().getChain() as a List of Screen, and type the candidate and result as Screen.

For the two outcomes, Modo exits by dispatching Exit.INSTANCE. There is no direct counterpart to navigateBackTo, so I route the id through AppUtils.navigateToScreen. I still need to check that it pops back to the existing screen rather than pushing a new one. I also need to check that DialogScreen is a Screen subtype, so the instanceof test still means something. Every caller that passes a Router must switch to Modo. A test should cover three cases: a chain ending in dialogs goes to the last non-dialog id, an all-dialog or empty chain dispatches Exit, and a null id also exits.